During doctor registration, when the area of expertise is submitted on the veterinary type selection screen and the server answers 200, the app navigates via a navigation action instead of going on to the next wizard step, the weekly availability schedule. New doctors should go straight from type selection to setting their availability. The dashboard path should keep returning home as it does now.

Today, on a 200 status, VeterinaryTypeSelectionFragment branches on isFromDashboard. The dashboard branch builds a bundle with the doctor's data from the view model and navigates to R.id.nav_home. The registration branch calls findNavController().navigate(R.id.action_second_speciality_fragment). That nav-graph action does not bring the wizard to its availability step. Probably the rest of the wizard moves between steps with the activity's fragment transactions rather than the nav graph. I'll switch the registration branch to showFragment(AvailabilityFragment.newInstance(true), "L") so it follows the same mechanism. The true flag presumably marks the registration flow, and "L" is the tag used for that screen. I still need to confirm both against AvailabilityFragment and the host activity. I'll also import AvailabilityFragment and update the comment so it names availability as the next step.

The dashboard branch and the non-200 path, which calls showMessage with the server message, stay as they are. A Robolectric test should start from a freshly registered doctor with an empty profile, then pick an area of expertise, defer the experiences, and check that the weekly schedule screen actually appears.